The month-detail flow in the app updates screen is hard to read. It casts view-binding fields to concrete widget types that they already have, and it sets visibility with bare integers like 0 and 8. Please clean this up so the code reads plainly and is less error-prone. Showing the loader, hiding the containers and populating the month detail must behave exactly as they do today.

In ActionDispatcher, when a month is selected, the code fetches appUpdatesActivity.binding and hides landingContainer and monthDetailContainer with setVisibility(8). It shows monthDetailLoader with setVisibility(0) and posts a DispatchRunnable3 onto that loader. Every access wraps the binding field in an explicit cast, (ScrollView) or (ProgressBar). The binding fields should already be typed as those widgets, so the casts add noise without changing anything. I should confirm the field types in ActivityAppUpdatesBinding before I drop them. The literal 8 and 0 are View.GONE and View.VISIBLE, and the named constants make the intent obvious. I'll keep the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException untouched, because removing them would change behavior.

The same pattern shows up in DispatchRunnable3, which sets tvMonthHeader and manipulates versionsContainer, then hides the loader and shows monthDetailContainer. It also shows up in ActivityKeyListener's rvMonths visibility check, which carries a comment explaining that 0 means VISIBLE. I'll clean all three so the flow stays consistent, and drop the part of that comment that explains 0 once the constant speaks for itself. The resulting code must be semantically identical. A test should select a month and assert that both containers are GONE, that the loader is VISIBLE, and that after the posted runnable the loader is GONE and the detail container is VISIBLE.